The deal feed test only checks deal ordering and counts. It never checks the per-listing price summaries (lowest, highest, and the best per-round price in the listing's caliber group). A regression there would go unnoticed, so the test should assert those values for a known listing.

Today the test's wait helper idles the main looper and sleeps in a loop until `deals` is non-empty or the deadline passes. The test then asserts the total count, the first three listing ids, and the paused state. If I want to assert on `vm.prices`, waiting on `deals` alone is not enough. The prices map is probably filled asynchronously, after or separately from the deals, so an assertion could race. I'll make the loop wait on `prices` being non-empty instead. That probably still covers the deal assertions, though I should confirm that prices can't arrive before deals do.

For the assertion I'll pick listing 1001. It sits at $279.99 now and $299.99 before, and it's in the 9mm group, whose best is 1005 at 21.9¢ a round. I'll cast `vm.prices[1001L]` to `PriceSummaries.Summary` and compare lowest, highest and groupBest as one list, which gives a single readable failure message. The values are exact doubles from the fixture, so plain equality should hold, though I should check that groupBest comes out as exactly 0.219.